The home-page shop adapter's item rendering and click handling use placeholder local names. There is a numbered cast of the shop item, a login flag with a stray digit, and a "cart full" dialog named after an unrelated coin dialog. Long branches that show prices, tags, recipes and add-to-cart are hard to read and easy to misread. The same kind of meaningless naming appears in other screens. I want these locals renamed to say what they hold, consistently across each method, with no change at all to what users see or how taps behave.

In the non-banner branch of the adapter's convert logic, the generic item is cast to HomeBean.DataBean.ShopBean.ItemsBean and stored as item1. That variable is used everywhere afterwards. It drives the product or recipe split on getType() == 1, the struck-through original price, the receive-time label, the weight-based price rule, the dot-split of the display price into price and price_b, the cover and tag images, the jdSkuId-dependent add button, the add-to-cart click, and the card click that opens ActiveActivity, Login or ProductDialog, or follows the recipe link. The "1" suffix implies there is an item0 or a second item, and there isn't one. A reader has to keep checking that item1 and item are the same object. I'm renaming it to shopItem.

Inside the add-button listener, isLogin1 holds the LOGIN preference, read with a default of true. The digit again suggests a sibling that does not exist, so it becomes isLogin. In the -10 branch of the add-to-cart callback, a CartFullDialog is stored in coinUseDialog. That name looks copied from a coin dialog and actively misleads, especially next to soonFullDialog in the -9-style branch above it. It becomes fullDialog. The other files get the same treatment: single-letter or joke names such as c, cd, v, s, frogView and demo, and the loadCrimes/saveCrimes pair in the fragment that caches the service menu.

I'm doing a plain rename and not extracting helpers for the price-splitting or visibility logic. The code does suggest such helpers, since the dot-split pattern is repeated for getDisplaPriceMax and getDisplayPrice. But that would change structure and make review harder. I want this step to be trivially checkable as behaviour-neutral. Bean accessor names such as getDisplaPriceMax are part of the model, not locals, so they stay as they are. So do the log tags and the statement that calls getIsLike() without using the result. Touching any of those is a separate decision.

The main risk is scope. The cast variable is captured by several anonymous View.OnClickListener instances, so it has to stay effectively final. It does, because it is assigned once. Every capture site must be renamed, including the long getCommonData call in the buy-dialog path and the plate_prod click handler further down. Any leftover item1 would fail to compile, which is actually a useful safety net. For isLogin and fullDialog, I still need to check the enclosing method and the anonymous classes for an existing variable of the same name. A clash would either fail to compile or silently shadow a different value. The same applies to commonData in the screens where I rename c and cd. In the list-header code, both branches declare their own locals, so I rename them in both so they stay consistent.

The fragment's Javadoc on the cache filename mentions the reader method by name. When loadCrimes becomes loadServiceMenu, that comment has to follow, along with the onError call site. The save call in the success path has to follow saveServiceMenu too. I also need to check the rest of the project for other callers of those two methods.

There is no new behaviour to pin down with a test. What matters is that the project compiles and that the home list renders and reacts exactly as before. That means checking product cards with and without weight pricing, recipe cards with liked and unliked states, the add button for jdSkuId zero and positive, and cart responses of -10 and other codes. A quick manual pass over those paths, plus the category and purchase-change screens that open the buy dialog, is the right check.